EventCategory and several sibling classes (the email, phone and postal address category classes, and ImapException) build their constant strings and format patterns by calling the old ByteArrayStrings decoding entry point. That helper's name is changing project-wide, so these classes need to call the renamed entry point. Otherwise they stop compiling and the category values and display text cannot be produced.

Right now EventCategory fills CUSTOM_VALUE, BIRTHDAY_VALUE and ANNIVERSARY_VALUE from ByteArrayStrings.decode on byte arrays. It also gets the format pattern that combines CUSTOM_VALUE with the description from that same decode call. The pattern is used when the description is not null or empty, and the result becomes displayValue and then the hash. The helper's decoding method is being renamed to decodeString, so every call site has to follow. The same switch happens in EmailAddressCategory, PhoneNumberCategory, PostalAddressCategory and ImapException. I am only changing the method name, not the arguments, so the decoded values and the formatting logic should stay exactly as they are.

I could keep a decode alias in ByteArrayStrings instead. That would leave two names for one operation, and I'd rather all callers use one name. Other callers across the project probably still use the old name, so I'll search the whole tree; any I miss will fail to compile rather than misbehave. A test should check that the static category values and displayValue/hashCode come out the same as before. That is especially true for a custom category with a description, since it goes through the format path.